The view-binding classes build the "missing required view" message through a string helper, but they call it by inconsistent names. Most use StringCodec.decode, and at least one uses StringDecoder.decode. The helper the project now uses for this runtime string work goes by a different name. Every binding, including ActivityPhotoViewBinding, should call that one helper so the bindings compile against it and behave the same way.

In ActivityPhotoViewBinding, the failure path that reports a missing view builds its message by calling com.wellafen.step.plusx.StringCodec.decode("") and concatenating resourceName. The other bindings build the message the same way. The problem is the helper's name: most bindings call StringCodec.decode, ViewEmptyBinding calls StringDecoder.decode, and the project is standardising on StringDecryptor.decrypt. I'll switch this call to StringDecryptor.decrypt(""). It keeps the same argument and still concatenates resourceName, so the message is built exactly as before. The surrounding FeatureFlags.ToggleFlags blocks stay as they are.

I could keep a StringCodec wrapper that forwards to the new helper, which would avoid touching every file. But that leaves two names for one operation, and the inconsistency is the thing I'm fixing. So every caller moves to the single name instead.

Files like DialogOPuzzleRecBinding import the helper rather than fully qualifying it, so their imports need updating as well. I should search for any remaining StringCodec or StringDecoder references. A test should check that when a required view is missing, the binding still throws a NullPointerException whose message ends with the resource name.